The geoprocessing multi-value wrapper exposes its value type as `GeoprocessingDataType`, while the public API names this enum `GeoprocessingParameterType`. Callers who create a multi-value, or read its value type, have to deal with a mismatched type. It should use the public name.

Today `CoreGeoprocessingMultiValue` takes a `GeoprocessingDataType` in its constructor. It maps `nativeGetValueParameterType` back through `GeoprocessingDataType.fromValue`. The base `CoreGeoprocessingParameter` does the same in `getParameterType` and in its handle-based factory switch. So the wrapper layer has its own enum name for something callers know as `GeoprocessingParameterType`. The same naming drift shows up elsewhere: `GeometryType2`, `CurbApproach2`, `LocationStatus2`, and `CoreFieldType` next to `FieldType`. Those are being aligned to the public enums in the same pass.

I am only changing the type in the signatures and the `fromValue` calls. The native integer passing through `getValue()` stays as it is, so no behaviour changes. A null `parameter_type` still throws NullPointerException before the native create. Every caller constructing a multi-value has to be updated, and so does the base class switch. A test should create a multi-value with a `GeoprocessingParameterType`. It should then check that `getValueParameterType` returns the same constant.